After a fee is paid, the backend has to record which staff member took the payment. Today the session can hand back each kind of stored login, but it cannot tell the payment screen who is logged in now. The recorded payment needs the id of whichever user is currently signed in, whatever their role.

SessionData keeps one stored login per role under LOGIN, EMPLOYEE_LOGIN, CUSTOMER_LOGIN and APARTMENT_LOGIN. It writes each through its own setter and removes all four together in clearLoginResults. The new fee payment screen posts to the payment endpoint with an emp_id. It should not have to know which role signed in or call four getters itself. I am adding getCurrentLoginResult, which reads the keys in the order Admin, Employee, Customer, Apartment and returns the first one that is not null. If none is stored it returns null.

Logins are probably meant to be exclusive, because clearLoginResults drops all four at once. So the fixed order is only a tie-break, and the doc comment should say that. The caller dereferences the result with getId() directly, so this assumes someone is logged in. A test should log in as an employee, go through the payment flow, and check that the recorded emp_id comes from that login.